The menu screen takes all of its timing from one generic "now" call on the clock helper. This covers the pulsing and flashing label colours, the blinking input caret, the rotating credits and the blocking slide and highlight transitions. That call does not say which time it returns, and the project is splitting real elapsed time from game-side time. The menu should be plainly tied to real wall-clock milliseconds. Then its animations and transitions keep running and finish on time whatever happens to game time, and nothing in the menu still depends on the ambiguous call.

Every time-dependent thing in MenuScreen reads Clock.now(). The colour modulation for the SELECTED, ACTION, FOCUSED, LABEL_EDGE, PULSING, VALUE_*, CHOICE, PULSING_RIGHT, PULSING_CENTER and FLASHING_RIGHT states takes a sine of it divided by 100. The WARNING and BINDING states and the bouncing arrow offset divide by 200. The caret for INPUT and EDITING blinks on `now % SHORT_MS > SHORT_MS / 2`. start() records startTime, and the credits renderer turns `now - startTime` modulo `CYCLE_MS * credits.length` into a credit index and a position on the timeline. pushSlide and the highlight-move routine spin in a loop, calling Textures.tick() and re-reading the clock until `timeNow - transition` reaches TRANSITION_MS.

The trouble is that Clock.now() does not say what kind of time it is. The rest of the codebase is being sorted into two kinds. Real elapsed milliseconds go to one call, used by Textures, PacketConnection, RateLimiter and the start/connect actions. Game time goes to Clock.getTime(), used by CountdownTimer and the pulse colour in FontRenderer. The menu is UI that has to move in real time, so I'm putting all of it on Clock.currentTimeMillis(). The blocking transition loops matter most. They only end when the clock advances past TRANSITION_MS. If they read a clock that could be paused or scaled, a slide push could stall or run at the wrong speed, probably freezing the menu, because the loop gives control back only through Textures.tick().

I could have switched only the transition loops and left the cosmetic pulses on whatever the generic call returns. I'm not doing that, because it would keep the ambiguous call alive in this file and split the menu across two clocks for no reason. I'm also not moving the menu pulses to getTime() to match FontRenderer. The menu's idle animations should keep going no matter what game time is doing. A rename across the whole file, with no change to the formulas, keeps the periods and phases as they are now.

Consistency is the edge case to watch. startTime in start() and the read in the credits renderer have to use the same clock. If they don't, `activeTime` could be negative or huge, and since Java's `%` keeps the sign of the dividend, a negative value would give a negative index into credits. So both change together. The same applies to `transition`, `current` and `timeNow` in the two transition loops, which all come from one source, with `current` and `timeNow` re-read from it each pass. The caret blink and the sine math only need a steadily increasing millisecond value, so any wall-clock source keeps them correct.

Beyond this file, every other caller of Clock.now() has to move to one of the two explicit calls, either real time or game time depending on its purpose. Textures, PacketConnection, RateLimiter, StartGameAction and ConnectAction go to wall-clock time, and FontRenderer and CountdownTimer go to getTime(). Other callers in the project still need a look. Once none are left, the old method can go, so the compiler catches any caller I miss.

For tests, I'd pin down that pushSlide and the highlight transition return once TRANSITION_MS of real time has passed and leave the final offsets and positions at their end values. The credits index should stay within `0 .. credits.length - 1` over several cycles after start(). A source-level check that MenuScreen no longer refers to Clock.now() would stop the ambiguous call from coming back.